The step-month screen no longer compiles. The data-manager request methods such as getSportList now hand back a call typed on the raw string body rather than on the parsed base response. The fragment's local variables still declare the old type, and they need to match the new signature so the build works again.

In onPageLoad and getNewData, the fragment stores the result of UserDataManager.getSportList in a local declared as Call<HHSoftBaseResponse>. The data managers probably return Call<String> now, with parsing moved inside them. The callbacks still receive a parsed response that carries code and object, so only the declared type of the returned call is out of step. I change both locals to Call<String>. I keep the lambdas as they are, because response.code and response.object are still used the same way. Changing the manager back to the old type would just undo the shared migration, which the day fragment, the invite list, the mall, live and video screens are all going through as well.

Whatever these locals are handed to afterwards, probably a request-tracking helper, still needs a check that it accepts the new generic type. No behaviour changes. Paging from index = 1, the check for 100 == response.code and the cast to UserInfo all stay the same. So the main test is that the module compiles, followed by a quick check that the month chart still loads and pages.